The API client factory builds its Retrofit setup from opaque, unclearly named types. These include the media-type holder, the converter factory and the HTTP client. That makes the wiring hard to read and check. It should use the real OkHttp and Retrofit Jackson types, with an explicit JSON media type, and behave the same.

Right now the factory takes the ObjectMapper from apiClient.createObjectMapper() and reads a media type from the unclear static field hj.a_2.c. It then wraps the mapper in an hj.a_2 instance, adds that to sink.factories, and casts the iterator's value to H_2 before assigning it as sink.client. Reading this, I can't tell what content type is declared or what kind of factory is registered. I'm fairly sure they are OkHttp's MediaType and OkHttpClient plus Retrofit's Jackson converter factory, so I will name them directly. I'll declare the media type explicitly as "application/json; charset=UTF-8", build the factory with JacksonConverterFactory.create(converter, mediaType), and cast the iterator value to OkHttpClient. I'm keeping the null checks on mediaType and the client.

The risk is the cast. If FeatureIterator.of(apiClient, 12) ever yields something that isn't an OkHttpClient, this fails at runtime, so the provider of that value still needs a look. Other callers that still import ai.C_2 or ai.H_2 probably need the same rename. A test should check that the registered converter is a Jackson converter factory using the app's mapper. It should also check that request bodies carry the JSON UTF-8 content type and that sink.client is the configured OkHttpClient.